Effect launches in our Compose screens go through a local wrapper whose entry points are inconsistently named (launchEffect, launchedEffect, LaunchedEffect, launchEffectKeyed) and take arguments in an unusual order. Effects should call Compose's own LaunchedEffect directly, so they read like standard Compose and behave the same everywhere.

In the profile selection overlay, the entry animation starts through EffectComposable.launchEffect(composerImplR, block, Unit.INSTANCE). The comment there says the effect is keyed on Unit so it runs once when the overlay enters and does not restart on recomposition. The wrapper puts the composer first and the key last. That is the reverse of the runtime's LaunchedEffect in EffectsKt, which takes the key first, then the block, the composer, and the changed mask. Other screens call differently named methods on the same wrapper, and the name alone does not say what each one does.

I am switching the import to androidx.compose.runtime.EffectsKt and calling LaunchedEffect(Unit.INSTANCE, block, composer, 0). I pass 0 for the changed mask, the same as the other call sites. The Unit key keeps the run-once-on-entry behaviour. The two-key call in CategoryPresenter moves to the two-key overload, keyed on auth and retryToken, so it still reloads when either one changes. I still need to check that no caller is left on EffectComposable before I delete it. A test should pin down that the overlay animation starts exactly once and does not restart when the overlay recomposes.